The card's short text that the cockpit hands to the tile sheet is still named and documented as if it were only a click toast. The sheet actually shows it as fallback text, so the name misleads anyone reading the code. The name and doc should say what the text is really for.

Today in miraDienstUndCockpit, the click handler opens MiraHeizungsScreen for "tado". For every other id it calls MiraKachelBlatt.zeigen with the result of cockpit.toastFuer(id). The method's KDoc says "Kurztext für Klick-Toast", but nothing here shows a toast. The text goes to the tile sheet as a fallback. That text is the card's detail text, cut to 120 characters, or "—" when it is blank. I'm renaming the method to kurztextFuer and rewriting its doc to say the sheet uses it as fallback text. Behaviour stays the same.

In this file only the call site in the klick lambda changes. I still need to search the project for other callers of toastFuer, because any leftover would break the build. A rename needs no new test. Any existing test of the truncation and the "—" fallback only has to switch to the new name, and it should still pin those two cases.